The tab setup in the report record activity cannot be called from outside the class, so a test in the same package cannot check the tabs built from a list of customer groups. It should be reachable from there without being opened to the whole app.

Right now setupTabs is private. It adds an "所有" tab backed by ReportRecordFragment.newInstance(0, ...). Then, for each CustomerGroupTagBean, it adds a FragmentTabCount named after getGroupName(), with the id taken from Integer.parseInt(getGroupId()). Every fragment gets tabStrip.getHandler(). The doc comment already warns of two things: a non-numeric group id makes parseInt throw, and tabItems is never cleared, so each call appends. Being private, none of this can be driven directly from a test. I drop the private modifier so the method becomes package-private. That is the smallest widening that lets a same-package test call it, and making it public would expose it to the whole app for no reason. Its body stays the same.

A test should pin down four things. The first tab is "所有" with group 0. There is one tab per list entry, in list order, named after the group. An empty list yields only the "所有" tab. A non-numeric group id throws NumberFormatException. The method reads tabStrip, so a test probably needs a created activity or an initialised tabStrip. Because tabItems is never cleared, each test should start from a fresh instance.